The market list screen drives its pull-to-refresh layout through single-letter calls such as a(false), c(true), b(), a(0) and f(0). Several of them share a name but do different things, so a(false) and a(0) look alike even though one toggles load-more and the other ends a refresh. Nobody can tell at a glance which indicator is closed or which setting is toggled, and that makes the paging logic risky to maintain. I want this screen, like the other refresh-based screens, to read in terms of the layout's real operations, with its current paging and refresh behaviour unchanged.

MarketFragment sets up its refresh layout in initView. It turns load-more off and auto load-more on, then kicks off the first load from initData. In the success and failure callbacks it closes either the refresh indicator or the load-more indicator, depending on isRefresh. A refresh turns load-more back on. A page shorter than the presenter's pageSize turns it off again, and a null list leaves paging alone. onDestroyView closes both indicators before the view goes. All of this is written as calls to a, b, c and f. The same letter a covers finishing a refresh with an Int and toggling load-more with a Boolean, so the code can only be checked by cross-referencing overloads.

The fix is a straight rename to the layout's descriptive API. The mapping is a(Boolean) to setEnableLoadMore, c(Boolean) to setEnableAutoLoadMore, b() to autoRefresh, a(Int) to finishRefresh and f(Int) to finishLoadMore. I considered wrapping these in local helper functions, but that would add a second vocabulary on top of the library's own. MyBillActivity, the ChainKeyMsg activities and LivingRoomSearchActivity are moving to the same named methods, so using them directly here keeps every screen consistent. The helper-wrapping idea is my own alternative, not something the code already suggests.

The risk is picking the wrong overload. a(0) must become finishRefresh and a(false) must become setEnableLoadMore, and I have to keep the existing mix of plain calls and safe calls (?.) as it is. The refresh listener set through setOnRefreshListener and the load-more listener need no change here. A test should cover four cases: the first page loads through autoRefresh, a full page leaves load-more enabled, a short or empty page disables it, and a failure closes only the indicator that started the request.